The layout-building code in the settings screens declares its locals with short, unclear type names. The column scope is `G.q_2`, the vertical arrangement is `G.b_2.l`, and the column and row measure policies are `G.p_2` and `G.T_2`. A reader cannot tell what a variable holds without hunting down those types. I want these declarations to use the real Compose layout types a developer already knows: column scope, vertical arrangement and measure policy. Rendering must stay exactly the same. The aim is to make the website-settings content, and the sibling screens built the same way, readable and safe to maintain.

Right now the `k` override in WebsiteSettingsContent casts its first argument to `G.q_2` and names it `scope`. The Column it builds stores `G.b_2.c` in a local typed `G.b_2.l`. It gets its measure policies from `G.n_2.a(...)` typed as `G.p_2` and from `G.Q_2.a(...)` typed as `G.T_2`. The rest of the emission sequence only passes these values along: the composite key hash, the locals map, and the materialized modifier. The names carry no meaning, even though what the values do is plain from context. `Fb.m_2.f("$this$SpecificSettingScreen", scope)` marks the first argument as a receiver scope. The arguments to `G.n_2.a` and `G.Q_2.a` (an arrangement, an alignment, the composer and a flags int) match Column and Row measure-policy factories.

I'll retype those locals as the public Compose types. `scope` becomes `androidx.compose.foundation.layout.ColumnScope`, the arrangement becomes `Arrangement.Vertical`, and every column and row policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I'm using the shared `MeasurePolicy` interface, not a Column-specific or Row-specific policy class. The callers only hand the policy to the node setter, so the interface is all they need, and one type now covers both `G.p_2` and `G.T_2`. I'm leaving the calls themselves alone: `G.n_2.a`, `G.Q_2.a`, `G.b_2.c`, the alignment constants and composer calls like `D()` and `x()` all stay as they are. This change is about declared types only, and rewriting the call sites as idiomatic Column/Row would risk changing how things compose.

The edge case to watch is assignability. This only compiles if `G.q_2` really implements `ColumnScope`, if `G.b_2.c` really is an `Arrangement.Vertical`, and if both factories really return something assignable to `MeasurePolicy`. The cast on `obj` also has to succeed for whatever object the caller passes at runtime. I still need to check each of these before relying on them. ProductSections, SettingsScreenKt2 and SettingsContentLambda follow the same pattern and need the same retyping, including the `G.r_2.a` column-scope instance in SettingsContentLambda. I'll search for any other users of `G.p_2`, `G.T_2`, `G.b_2.l` and `G.q_2` so the codebase ends up consistent.

Since nothing should change in behaviour, the test should pin the output. The website-settings screen should emit the same layout nodes: an outer column, one row per website entry carrying the "adBlockWebsiteName" tag, and a weighted text column inside each row. Spacing and alignment should be unchanged. A successful build, plus a UI test that finds the tagged rows and their texts, will cover it.